ThemedActivity's constructor registers an "androidx:appcompat" saved-state provider and a context-available listener itself. That setup likely belongs to the appcompat/fragment activity base classes. Trim the themed base down to theme- and language-driven recreation, and let shared UI helpers work with any fragment activity.

Today ThemedActivity extends AppCompatBase. Its constructor calls getSavedStateRegistry().c("androidx:appcompat", new SavedStateProvider(this)) and adds a ContextAvailableListener. This is lifecycle plumbing for an appcompat activity, and I suspect AppCompatBase or its parents already handle it. If so, the second registration under the same key is redundant at best and may fail at worst. What ThemedActivity should own is only the themeAtCreate/languageAtCreate comparison and the recreate in onCreate. I plan to delete the constructor and the two imports it alone used. Before that, I need to confirm AppCompatBase still registers the provider and listener, so that appcompat state restore and delegate setup keep working.

In the same pass I am widening the AppHelpers view builders to take FragmentActivity instead of ThemedActivity. These are makeSubtitleView, addDivider, makeClickableRow, makeSectionHeader, makeSwitch, makeHeaderPage and dpToPx. They only need a Context and resources, so screens outside the themed hierarchy can use them. Callers may need a look. A test should check that a themed activity survives a rotation or recreate with its saved state intact, and still recreates when the theme or language changes.